The melodious (audio) details screen crashes when users interact with it too early or after playback has been torn down. Tapping like, collect, comment, or the send button in the comment dialog before the article has loaded throws a NullPointerException. Tapping previous/next track before the track list arrives crashes too. Dragging the seek bar when there is no player also crashes, and so does starting playback when the player has been released or is in a bad state. These controls should quietly do nothing until their data is ready, and playback should recover instead of killing the app.

Right now every click handler on this screen assumes that its backing state already exists. The handlers on img_read, img_zan and img_comment, and the sendBtn in the comment dialog, all call mData.getId() without checking it. mData is probably filled in asynchronously after loadArticle returns, so a fast tap before the response arrives dereferences null. The iv_up and iv_over branches in onClick index into childrenBeans and call childrenBeans.size(), and that list also comes from a later load. onStopTrackingTouch calls mMediaPlayer.seekTo directly. The background thread that prepares and starts playback uses mMediaPlayer as if it were always live.

For the data-dependent clicks, I think the right behaviour is to ignore the tap while the data is missing. Showing an error would be wrong, because the data will usually show up a moment later. So I add null checks on mData in each handler. In the comment dialog I still let bottomDialog.dismiss() run, so the dialog closes even when nothing gets sent. For the track buttons I fold the childrenBeans null check into the else-if conditions. One thing to keep in mind is that a click on iv_up while the list is null then falls through to whatever else-if branches come later in onClick. That should be harmless, since their ID checks won't match iv_up, but I should confirm it. An empty but non-null list would still misbehave on get, so I should take a look at whether that can happen.

The player needs more than a check. The playback Runnable may run after the player was released, and it could also race with another play request from a rapid track switch. Inside run() I create mMediaPlayer if it is null and reattach this activity as the OnCompletionListener. I wrap the whole body in a synchronized block on MelodiousDetailsActivity.this, so two threads cannot both create or reset the player at once. Otherwise I would have to restructure the whole threading model. Calling reset or prepare on a player in the wrong state throws IllegalStateException, not IOException. So I widen the catch to cover both, and either one goes to the same UI-thread error handling that already exists. onStopTrackingTouch simply skips the seek when there is no player. Recreating a player there would make no sense, since no source has been set.

Two caveats apply to the synchronized block. It holds the activity monitor while the runOnUiThread posts are made, and those are non-blocking, so this should be fine. If anything else synchronizes on the activity, though, it now contends with playback start, and that still needs a look. The recreated player also gets only the completion listener re-set. If other listeners are normally attached where the player is first built, they need checking too.

Tests should cover the following. Tapping each of the four mData-dependent controls with mData null does not crash, and in the send case the dialog is dismissed. Tapping prev/next with childrenBeans null does not crash. Seeking with a null player is a no-op. Starting playback after the player has been set to null creates a fresh player and plays, and forcing an IllegalStateException during prepare goes to the error path instead of crashing.